The downloaded-artist section has fallen out of step with the code it builds on. The album/track section adapter, the sort/filter header item, the padding helper and the artist detail callback interface have all had members renamed or reshaped, and this section still uses the old names. As a result it no longer compiles. It needs to work against the current APIs while keeping its behaviour: the same filter hint, empty-state padding, reset-then-load of tracks, and forwarding of track, menu and header clicks to the artist detail callbacks.

The section builds a filter hint with `SortFilterItem(..., isHeader = true)` and an empty state whose padding comes from `Padding.fromDpIds(context, bottom = 120)`. It drives a `DownloadedAlbumSection` by calling `reset()`, assigning `listener`, and feeding `setItems(tracks)`. Two small forwarders adapt the track and header callbacks to `ArtistDetailCallbacks`. `DownloadedAlbumSection` has moved to the newer adapter base: `observeValue` in place of `bindProperty`, a `binders` property in place of `getBinders()`, and `getViewType` in place of `getItemViewType`. Alongside that, the calls this file makes have probably changed shape. I need to follow each rename rather than invent shims.

The renames are mostly mechanical. The named argument becomes `sortVisible = true` and the padding argument becomes `bottomId = 120`. The listener is set through `setListener(...)`. The forwarders call `onTrackFavoriteChanged(trackId, isDeleted)`, `onTrackClicked(trackId, isDeleted, position)` and `onArtistTitleClick()`. Those callback names are what `ArtistDetailCallbacks` probably exposes now. Before I wire them, I still need to check that their parameter lists and meaning match what each forwarder passes, because the names differ more than a plain rename would suggest. The reset path is the one real behaviour question. The comment promises that the section is cleared before the new collection arrives, and that a null collection passes through unchanged. With no `reset()` left to call, I use `setItems(null)` followed by `setItems(tracks)`. I have to confirm that a null list actually clears the adapter rather than being ignored.

Tests should cover a few things. Calling with reset set empties the section and then shows exactly the new tracks. A null `tracks` still leaves the section empty. The track forwarder drops position on selection but keeps it for the menu. The header click reaches the artist callback. Anything else in the project that still uses the old names needs a look too.